The bill list screen carries leftover clutter that makes it harder to read than it needs to be. The method that loads customer bills copies its cursor parameter into a second local variable for no clear reason and then uses only the copy. The "select all" text view is wired up inside a doubly parenthesised assignment. Nearby activities and the database helper carry the same kind of redundancy. The code should be tidied so each piece reads directly, with no change to what users see: bills still load, "select all" still works, and nothing else behaves differently.

In `show_customer_bill(Cursor c1)`, the first thing the method does after showing the progress bar is assign `c1` to `final Cursor c2`. From then on, only `c2` is used inside the `Observable.fromCallable` lambda. The lambda loops `moveToNext`, reads each column by name into a `CustomerModel`, collects the models into its own `rows` list, and closes the cursor before returning. The copy probably exists because anonymous classes once needed explicitly final captures. Lambdas only need the variable to be effectively final, so the alias adds a name without adding meaning. The only thing I have to confirm is that `c1` is never reassigned in the method. If it were, the compiler would refuse the capture. Nothing in the method body does that, so I can use `c1` directly in the loop, in every `getString`/`getColumnIndex` call, and in the final `close()`.

In `onCreate`, `((text_select_all = findViewById(R.id.text_select_all))).setOnClickListener(this)` has one pair of parentheses too many. A single pair is needed so the assignment happens before the method call. The second pair does nothing. I keep the inline assignment rather than splitting it into two statements. That keeps the edit small and leaves the field assignment and the listener registration in the same order.

The same sweep covers other files. In the sales history dialog, the `(View.OnClickListener)` casts on lambdas are unnecessary because the target type is already known. In the add-mobiles screen, fully qualified `io.reactivex...Schedulers` and `AndroidSchedulers` references can use the short names, which this file already uses, so the imports are probably there too. The add-mobiles loader also reads the `date_only` column and throws the value away. I drop that read, though `getColumnIndex` then no longer touches that column at all. In the cart activity, the `cart` and `activity` aliases for `this` go away, and in `DbHelper` the locals that only rename a parameter go away. None of these changes touches control flow, scheduling, or what gets written to the database.

Because this is meant to preserve behaviour, the checks are behavioural. Opening the customer bill screen should show the same rows as before, each with its product, shop address, and tax lists, and the cursor should still be closed once the rows are read. Tapping "select all" should still reach `onClick`. The filter and close buttons in the sales dialog, the cart total, the storage-permission dialog, and the update and delete helpers should all act exactly as they do now.